ServerWaitLimiter still reads requests and responses through short, unclear member names (request.c, response.c(...), response.r(), response.f) while the sibling flow-control handlers are moving to the named Request/Response accessors. The server-driven wait limiter should use the same named accessors as its siblings while keeping its behaviour. That behaviour is blocking a URL when the server answers with a "wait" limit code, and replaying a cached error body.

ServerWaitLimiter keys its blockedUntil cache on the request's URL. On a response it reads the limit-req-code header, and only when that equals "wait" does it parse limit-req-seconds into a delay and store a BlockEntry. The entry's body is kept only when the status is BAD_REQUEST or INTERNAL_SERVER_ERROR. It does all of this through request.c, response.c(name), response.r() and response.f, whose meaning is unclear from the names. QueueNumLimiter, FrequencyLimiter and FrequencyCommitTask are switching to request.payload and getHeader. So this class should probably move the same way so the handlers agree on one Request/Response API. I map the URL to request.payload, header reads to getHeader, the status to getStatus() and the cached body to response.body.

This is a pure rename. The "wait" check, the TextUtils.isEmpty guard on the seconds value, the two status comparisons, and the rule that any other code leaves an existing block until it expires all stay as they are. Before relying on the new names, I still need to confirm that payload really carries the URL the cache was keyed on before. A test should check that a "wait" response with a seconds header blocks the next request with the same payload. It should also check that a 400 or 500 response caches the body and a success response does not, and that a non-"wait" code does not clear an active block.